PopConfig keeps its buttons in a raw `List` and returns a raw `List` from getButtons(). Callers get no element type, so they need casts and see unchecked warnings. The button list should be typed as PopButtonInfo everywhere, so misuse fails at compile time rather than at runtime.

Today the `buttonList` field is declared as a raw `List`, but it is initialised with `new ArrayList<PopButtonInfo>()`. `setButtons` reassigns it the same way and presumably fills it only with PopButtonInfo built from each JSON object. So the content is already homogeneous. Only the declarations lose that fact, and every reader of `getButtons()` has to cast. I'll parameterise the field and the getter as `List<PopButtonInfo>` and switch both allocations to the diamond form. That is cleaner than adding casts or `@SuppressWarnings` at call sites, and it matches the neighbouring `tips` field.

The same cleanup is happening around it. AntiDialog's list of PopConfig gets renamed to `configs`, and the listener fields move to concrete callback types. Since `buttonList` is public, any outside code that assigns it a differently typed list, or adds non-button objects to it directly, will now fail to compile. I still need to check callers of `getButtons()` and drop their now-redundant casts. A test should parse a JSON array of buttons and assert that `getButtons()` returns PopButtonInfo elements in order. It should also check that a null array or null entries yield an empty list or skipped items.